The "my messages" screen crashes when the server's message response has an empty or missing "rows" value under "dynamic". Nothing in the response handling guards against this. Such a response should be treated as "no messages" so the screen keeps working and the latest-message bookkeeping is skipped.

In MyMessagePresenter, after a result of 1, Gson parses the "rows" string from the "dynamic" object into a List<MyMessage>. The code then calls messageList.size() to decide whether to save the first message's ID with UserManager. The problem is that optString returns an empty string when "rows" is absent, and Gson probably returns null for empty or null input rather than an empty list. In that case size() throws a NullPointerException.

The home and mine presenters do the same parsing, so they need the same guard. Each adds a null check before its early return. Here the list probably feeds more than the ID check, likely the view. So I replace null with an empty ArrayList instead of returning early. That way the rest of the flow runs the same as for a real empty list. A test should check that a response with missing or empty "rows" gives an empty list without a crash and without calling saveLatestMsgId.